In RecordDataActivity, a few spots are cluttered with needless code. There is a redundant cast on a list size, and two adapter constructors each fetch the layout inflater into a throwaway local before storing it. These trip lint warnings and make the code harder to read. The cleanup should leave behavior exactly the same.

In the method that decides whether to show the edit buttons, totalRecords is first set to 0. It is then reassigned from recordList.size() with an explicit (int) cast. size() already returns an int, so the cast does nothing and the IDE flags it as redundant. Two adapter constructors, which set layoutResId and items, do the same thing: they fetch the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called lnInflater and then copy it into the inflater field. The local adds nothing, so I'll assign the cast result straight to the field.

I'm keeping the (LayoutInflater) cast, because getSystemService returns Object. The size() assignment of totalRecords could also be folded into its declaration. I'm leaving that alone to keep this minimal. None of this changes behavior, and the bShowEditButtons condition stays untouched. A test would only need to confirm that both adapters still inflate their rows and that the edit buttons still appear when there is more than one record.